The main activity, like several other activities, calls library classes through short, meaningless names: a single-letter class for Up navigation, `a()` and `g()` on the activity, and `a()` on the builders. The code is unreadable, and it probably doesn't even resolve against the real support library and the builders. It should call the real, descriptive APIs and keep its current behaviour.

Today `MainActivityBase` does several jobs through names that say nothing. It imports `android.support.v4.app.t` and calls `t.a(this)` for the home button. It builds `InitialSettingsFragment` with `builder().a()`. In `setupViews` it calls `this.a(toolbar)` and `this.g().a(...)`. It launches `PreferenceActivity_` and `InfoActivity_` through `builder(...).a()`. What each call is supposed to do is clear from its context. So I map each one to its real counterpart: `NavUtils.navigateUpFromSameTask`, `build()` for the fragment builder, `setSupportActionBar`, `getSupportActionBar().setTitle`, and `start()` for the activity builders. I'm renaming calls one for one rather than restructuring anything. The ordering stays the same: `super.setupViews()` runs before the toolbar setup, and each menu case still returns true.

The same pattern runs through the other activities: `ToolbarActivity`, `HtmlInfoActivity`, `SettingsBaseActivity`, `CategoryActivityBase` and `InfoListActivity`, plus the slf4j logger names. All of them need the same treatment so the project builds consistently. In `CategoryActivityBase` I still need to check which method of `super` it should call and which accessor gives the category name. One thing to keep in mind is that `getSupportActionBar()` returns null if no toolbar is set, but it is called right after `setSupportActionBar`, so that's fine. The key check is that the project compiles. After that, a UI test should confirm that the app title appears, the settings and info menu items open their screens, and Up navigates to the parent.